The generated-style Dagger component for the purchase-success screen uses field and class names that don't match what they hold. The field called `repository` holds the view contract. `appManager` holds the repository manager. `extraProvider` holds the `AppManager`. `view` holds the loading dialog. The comments say `dagger.a.a.b` and `appComponent.h()`, which mean nothing to a reader. This makes the wiring hard to review and easy to break when someone edits the initialization order. The component should read clearly, with every name matching its type and role. It must behave exactly the same, and the sibling components need the same cleanup.

Right now `DaggerPurchaseSuccessComponent` builds its providers in `initialize`. It stores the `DataViewContract` instance in a field named `repository`. It wraps the app component's `IRepositoryManager` accessor in a class called `AppManagerProvider`, stored in a field named `appManager`. It wraps the real `AppManager` accessor in `ExtraProvider`, stored in `extraProvider`. The `LoadingDialog` singleton sits in a field called `view`. The builder repeats the confusion: its `view(DataViewContract)` setter writes into a field named `repository`, and `build()` checks and forwards `repository`. Nothing is functionally wrong, but each name points somewhere else.

The cause is just naming that drifted from meaning, and it matters most in `initialize`. The comment on `initialize` warns that factories capture field values at creation time, so model and the view contract must be assigned before the presenter and dialog lines. Someone trying to follow that rule has to translate `repository` to "view" and `view` to "dialog" in their head, and it is easy to get wrong. The comments make it worse: "without the dagger.a.a.b wrap" and "asks appComponent.h() again" refer to things a reader cannot map to anything. I'll say `DoubleCheck` and `repositoryManager()` instead.

I considered renaming only the fields and leaving the nested provider classes alone. That would leave a class named `AppManagerProvider` that returns an `IRepositoryManager`, while the `AppManager` comes from `ExtraProvider`, which is the most misleading pair in the file. So I'm renaming the classes too: `RepositoryManagerProvider` for the repository-manager wrapper, and `AppManagerProvider` for the one that supplies `AppManager`. The name `AppManagerProvider` moves from one class to the other. I have to rename the old class first in my head so that no constructor call ends up pointing at the wrong type. The compiler would catch a mismatch in the typed field assignment, but not in the raw `(Provider) model` cast, which the existing comment already flags.

Nothing about order or wrapping changes. `model`, `presenter` and the dialog stay behind `DoubleCheck.provider`. The view stays an `InstanceFactory`. The error handler, image loader and app manager stay unwrapped. The arguments to `PurchaseSuccessPresenterFactory.create` keep their positions: model, view, error handler, application, image loader, app manager. `PurchaseSuccessViewFactory.create` still gets the same view-contract provider the presenter gets. `injectActivity` still injects the presenter and then the loader, now read from `loadingDialog`. The public `view(...)` setter on the builder keeps its name, since callers use it.

The same misnaming pattern is in the sibling components: WithDrawSuccess, PropsPurchase, RoseLevelUp, and probably others built from the same template. They get the identical renames, so the set stays consistent and a later reader can compare them line for line. I'll probably also want to check whether anything outside these classes refers to the nested provider class names. They're private static, so likely nothing does.

For testing, behavior is what needs pinning. A test should build the component with a stub view contract and a mock app component. It should inject an activity and assert three things: the presenter received that exact view-contract instance, the loading dialog was built from the same instance, and the presenter got the `AppManager` rather than anything from the repository-manager accessor. A second injection should return the same presenter and dialog instances, which confirms the `DoubleCheck` scoping survived. Omitting `view(...)` or `appComponent(...)` should still fail in `build()`.